When scrolling the query results list, rows sometimes show a type, subject, question type, opinion or proposal status that belongs to a different record. This happens when the record in that row has no value for the field. The list recycles row views, and a row with an empty field keeps whatever text the view last held. The result is misleading. A record with no type or status looks as though it has one. Every row should reflect only its own record, and any field the record lacks should appear blank.

In the bind methods of QueryAdapter, several text fields are filled only inside an `if (!TextUtils.isEmpty(...))` branch. This covers the intelligence type (iTypeTv), the subject or department (iSubjectTv), the problem type (pTypeTv) and the plan opinion (opinionTv). There is no else branch. Because RecyclerView reuses ViewHolders, a holder that earlier showed "A,C" for one record still shows it when bound to a record whose field is empty. The proposal status has the same flaw in another form. pStatusTv is set only inside the loop over Global.getProposalState() when an adviceId string matches adviceStatus, so a non-matching status leaves the old text in place.

The fix is to make every binding path write to its view. For the conditional blocks I am adding an else that sets "". For the status loop I am clearing pStatusTv before the loop, and the loop overwrites it on a match. I am keeping the existing rule that the last match wins, and the comment should now say that with no match the status is empty. I considered clearing every view at the top of each bind method, or in an onViewRecycled hook. Explicit else branches sit right beside the code that sets each view, so they are easier to check one by one, and they leave the current logic unchanged.

Edge cases: a non-empty type string with no matching id already ends up as "", so that path is fine. Fields that are always set, and questionStatus, still need a look. In particular, a non-numeric questionStatus throws, according to the existing comment, and I am not addressing that here. In the same change, ProblemInputActivity's onSelect gets a related fix for stale state. It resets jiejueIndex and its two labels when the coordinating section changes.

A test should bind a holder to a record with every field filled, then rebind the same holder to a record with those fields empty. It should also use an adviceStatus that matches no state. Each of those views should then read as empty.